CoinPopup's method that starts its float-and-fade animation is called a(). That name says nothing about what it does, so callers and readers have to open the class to find out. The method should have a name that describes the animation. The popup's behaviour stays the same, and the comments should refer to the new name.

Today CoinPopup builds a label with a coin icon placed 10 scaled units to the right and 10 scaled units up. It starts hidden and sets its bounds to include the scaled icon width. The public method a() resets alpha with fadeIn(0). It then runs a sequence that moves the popup up 200 scaled units with Interpolation.fade while it fades out over 0.8 s, and a PopupRemover takes it off the stage. The only problem is the name. I'm renaming a() to playFloatAnimation() because it says what the method triggers. The constructor comment saying the popup stays hidden until a() runs needs the new name. The note in the method body that calling it twice stacks two sequences is still true, so I'll reword it so it no longer repeats the name.

The method is public, so every call site elsewhere has to be renamed in the same step, or the build breaks. I still need to search the project for those callers. The behaviour does not change. A test only needs to check that the renamed method still makes the popup rise by 200 times the scale, reach zero alpha after 0.8 s, and remove itself.